Many view lookups in DetailsActivity and the other activities still put an explicit cast on every `findViewById` result. Since `findViewById` is generic, the compiler infers the type from the field being assigned, so these casts are redundant. They add noise and raise lint and IDE warnings. I want them cleaned up throughout, with no change in behaviour.

In `getIDS()`, DetailsActivity assigns `tvDetailInfo`, `btnEntry`, `recycleviewDetail`, `txtBox` and `imgbtnScan` by casting each `findViewById` result to WebView, Button, RecyclerView, EditText or ImageButton. The adapter's `ViewHolder` constructor does the same for `tvBoxNo`, `tvBoxWeight` and `checkVal` through `itemView.findViewById`. Because `findViewById` returns a generic `T extends View`, the target field's declared type already fixes `T`, so each cast is dead weight. I drop the casts and keep the calls, fields and IDs exactly as they are.

One thing to watch: inference only works when the result goes straight into a typed variable or field. If a lookup were chained, for example calling a method on the result directly, the cast would still be needed. Every site here is a plain assignment, so removing the cast is purely a matter of source. A wrong view type would still fail at runtime either way. I apply the same cleanup across the other activities, such as PickupEntryfromActivity, DeliveryActivity and PickUpActivitys, so the style stays consistent. No test needs to pin anything new. A clean compile, plus opening the details screen and its box list, is enough confirmation.